In the device video player screen, every key press is swallowed, so the phone's volume keys do nothing while a video plays. Back should still stop playback and close the screen, and other keys should reach the system again. Also, reconnecting must not leave a stale system-dialog watcher registered.

Today onKeyDown in HDPlayDevMp4Activity switches on the key code, handles back by stopping playback and calling finish(), and lets every other key fall through to a bare break before returning true. That true tells the system the event is consumed, which is why volume up and down are dead. The fix is to return super.onKeyDown for the default case rather than special-casing the volume keys. That way any key the activity has no use for gets normal handling, and back keeps its current behaviour. The doc comment needs to say the same.

Separately, connect() creates a new SystemDialogWatcher and registers it each time without unregistering the previous one. If connect runs twice, the old watcher probably stays registered with its listener still live. I'll unregister the existing connectionHelper first when it is non-null. A test should check that volume up returns false and leaves the activity open, and that back returns true and finishes it.